The Flow<Int> class nested in MyPhoneInfoFragment keeps a private copy of the coroutine scope it receives, but nothing in the class reads it. The unused field and its import add noise and compiler warnings, so they should go without changing behaviour or callers.

The nested flow class takes a LifecycleCoroutineScope and a lifecycle owner in its constructor and copies each into a private property. The lifecycleOwner copy is probably what collect relies on, but the private scope property, typed as the more general CoroutineScope, appears to be unused. That is the only reason the CoroutineScope import is in the file. The result is dead state plus an unused-symbol warning.

I'll delete the private scope property and then the import it needed. I'm keeping the constructor parameter for now, so callers that pass lifecycleScope still compile unchanged. Dropping the parameter too would touch every call site, which is a wider change. Once the property is gone, a bare constructor parameter can't be referenced from collect. If collect still uses scope anywhere, the build will say so. No behaviour test is needed beyond checking that the fragment still compiles and collects as before.